Record storage should encode keys and values with the platform's default encoding rather than forcing UTF-8 with a fallback. The store stays simple and uses the same plain string conversions as the rest of the app. Separately, the splash screen must not fail when it repaints after its last frame.

Right now `save` runs every key and value through a private `encode` helper. That helper tries `getBytes("UTF-8")` and falls back to `getBytes()` on `UnsupportedEncodingException`. The loading side uses a matching `decode`. I want plain `getBytes()` and `new String(bytes, i, j)` on both sides instead, with the helpers and the `UnsupportedEncodingException` import gone. The on-record format stays the same: an unsigned length byte, then the encoded bytes. I'll update the two Javadoc comments so they stop promising UTF-8. This keeps writing and reading symmetric. With default encoding, the byte count of a non-ASCII string depends on the device. So the test's Chinese round-trip check can no longer be pinned portably, and I'll drop it. What the test still needs to pin is the 200-character ASCII value and a short value surviving close and reopen, which stays under the one-byte length limit.

In `SplashScreen`, the timer advances `currentIndex` past the end. `paint` then computes offsets from `frames[currentIndex]` before it checks `stopped`, so a later repaint indexes out of bounds. I'll set `stopped = true` when the last frame is passed and move the offset math inside the `!stopped` branch. After that, later paints only clear to white.